In the pull-to-refresh list view, when a user presses on a row and then drags down to pull the header (or drags up at the bottom to pull the footer), releasing the finger still registers as a tap on the row that was first pressed. The item click fires, and its pressed highlight may show, even though the user was only pulling to refresh or load more. A release that ends a pull should not count as a click on any row, while ordinary taps keep working as before.

Right now onTouchEvent stores lastY on ACTION_DOWN and lets that DOWN through to ListView, so the list starts tracking a possible tap on the row under the finger. On ACTION_MOVE, if the header or footer is being pulled, I adjust its height or padding, update the hint text, and return true without calling super. ListView never sees those moves, so it never hits its scroll slop and never drops the pending tap. Then on ACTION_UP the code starts or resets the refresh/load and breaks out of the switch, which probably ends with the usual call to super with the UP. ListView still thinks the press never moved and performs the click.

I add a pulled boolean. It is cleared on ACTION_DOWN and set on either pull branch in ACTION_MOVE. On release, once the header and footer logic has run, if pulled is set I clear it, copy the event with MotionEvent.obtain, change its action to ACTION_CANCEL, pass that to super.onTouchEvent, recycle it, and return true. Sending a cancel is cleaner than just eating the UP. ListView's own cancel handling then clears the pressed state, the pending tap, and any long-press callback, instead of leaving the row stuck highlighted. I also want the header and footer release logic to run before this, so refresh and load still start. That handling seems to sit in the branch that also covers ACTION_CANCEL, so it should be safe to put the new block there.

Tests should check that a press followed by a header pull and release does not fire OnItemClickListener, that a footer pull behaves the same way, and that a plain tap with no pull still clicks the row.